When the read-status query for a ding cannot look up the receivers' user details, the caller still gets a success carrying an empty read-info model. It cannot tell a failed lookup from a ding with no receivers. A failed lookup should report an error, and the class documentation should describe the new behaviour.

Today the error consumer attached to the getStaffByAccountIds lookup in the read-status path logs the throwable through TaurusLogger3 and then calls callback.onSuccess with a freshly constructed DingReadInfoModel. An empty model looks exactly like a legitimate result for a ding with nobody to read it, so the UI probably shows "no receivers" instead of a failure. The inline comment even admits this. The fix is to call callback.onError with the same "-1" data-error ErrorInfo built from the im_data_error string resource, which the class probably already uses for other data errors.

I could instead pass back the partially fetched read data without users, as the list and detail queries do. But a read-status model without its users is not meaningful, so an explicit error is clearer. Only this path changes. The list and detail lookups keep falling back to the data they already fetched, and the class-level comment must now spell out that split. A test should make the account lookup fail and assert that onError is called with code "-1" and that onSuccess is never called.